The helper classes behind the DHCP and LAN settings screens keep their owning screen in a field named this$0. The name is unclear and reads oddly in every method that uses it. Each helper should refer to its screen by a plain, readable name, with no change in behaviour.

DhcpSettingsFetchRunnable holds a final CloudDHCPSettings reference named this$0, set in its constructor. run() uses it only to pass apiCallback to FirmwareApi.getDhcpSettings. The sibling helpers use the same field name, among them the save, back, retry and mode listeners, the handler callback and the API callback, plus the two LAN fetch runnables. The name says nothing about what the field holds. Turning these into real inner or anonymous classes would drop the field altogether, but that is a bigger restructure. It would also touch how CloudDHCPSettings builds them, which still needs a look. So I am only renaming the field and the constructor parameter to activity in each helper.

The field stays final and package-visible, so callers that pass the screen into the constructor do not change. Nothing outside these classes should read the field by name, but a quick search is worth doing. There is no behaviour to test beyond the code still compiling, and the fetch still handing the same apiCallback to the firmware call.